The jump type on a live ad resource uses its own enum, but the jump behaviour it describes is the same as the linkage type used elsewhere. Callers have to convert between two parallel enums. LiveAdResourceInfo should expose and accept the shared linkage enum, so values are consistent and need no mapping.

Today LiveAdResourceInfo keeps the field as a raw int, jumpType_. The typed accessors wrap it in the JumpType enum: getJumpType resolves the int with JumpType.forNumber and falls back to JumpType.UNRECOGNIZED, and setJumpType stores jumpType.getNumber(). Since the stored value is only an int, I can move the typed view over to LinkageType without touching the field, its wire number or getJumpTypeValue. The getter keeps the same shape and falls back to LinkageType.UNRECOGNIZED when forNumber returns null. I am keeping the accessor names so callers only see a type change.

This assumes LinkageType uses the same numeric values as JumpType. I still need to check that, or existing data will decode to the wrong constants. The builder's setJumpType and getJumpType, the OrBuilder interface and every caller that uses JumpType probably need the same retyping. A test should encode each value, then decode it and check that it comes back as the matching LinkageType. It should also check that an unknown number maps to UNRECOGNIZED.